The ZEM Kids search data classes have inconsistent names. The search result model is called SearchResultItem, and the auto-complete suggestion model is called AutoCompleteItem2, whose trailing "2" means nothing. Both should be renamed to follow the Zem-prefixed naming used elsewhere in the search module. That makes the types easier to find and understand. Search behaviour must not change.

SearchViewModel exposes autoCompleteResult as LiveData<List<AutoCompleteItem2>>. It maps repository.autoCompleteResults and keeps only the first six entries, those with index < 6. It also keeps a MediatorLiveData<List<SearchResultItem>>, exposes it as searchResult, and holds selectedItem as a SearchResultItem?. The types themselves work. The issue is naming: AutoCompleteItem2 has an unexplained suffix, and SearchResultItem doesn't match the Zem prefix used by ZemSearchResultFragment, ZemSearchBaseFragment and similar classes. A pure rename to ZemAutoComplete and ZemResult in the data package is the least disruptive fix. Wrapping the old classes or adding typealiases would leave two names for one concept, which is the confusion I want to remove.

Because this is a type rename, every reference has to move together or the build breaks. That covers SearchRepository's LiveData fields and its section-building function, the result and recommend fragments including their as-casts in onItemSelected, and AutoCompleteViewHolder's generic parameter. The adapter and SearchItemMapper probably reference these types too and still need a look. While I'm in SearchRecommendFragment, its TAG and FRAGMENT_TAG strings still say ZemSearchRecommendFragment, so I'll align them with the class name. If anything looks up that fragment by tag string, it needs checking. The existing tests mostly need to compile. A useful check confirms that the six-item cap on auto-complete results still holds after the rename.